Several comments in the bill payment screen's binding class point readers to a method called "i2" as the place where dirty flags are checked and values are re-read and applied. No method by that name is where that work happens, so anyone following the class-level comment, the constructor note, the view model setter note or the onFieldChange note looks for the wrong method. The comments should name the actual binding-execution method so the documented dirty-flag scheme can be followed in the code.

The class documents its dirty-flag scheme well. Each observed value owns a bit in dirtyFlags. Bit 0x800 is the full-rebind bit. Setting the view model ORs 0x4 into dirtyFlags, and onFieldChange maps slots 0 to 7 onto bits 0x1 to 0x80. Every one of those explanations sends the reader to "i2" for the method that compares masks and re-applies values. The method that does that work is probably executeBindings, the standard data binding override. I still need to open the class and confirm it exists under that name and holds the mask checks, the rotation and click-listener setup for the expand button, and the reads of submitting, expanded and branchLoading. The comments depend on all of that being there.

The fix is to change the method name in each of the four comments and leave the rest of the wording alone. The claims about bits and slots stay as written, because I am only correcting where they point. Rewriting the comments or removing them would lose useful detail about the flag layout. The constructor comment also says the eight observable slots are handled in "y2". onFieldChange holds that switch, so "y2" probably has the same problem. It still needs a look before I decide whether to change it here.

Nothing executable changes, so behaviour stays the same. No test can pin a comment. The only check is that the class still compiles and that a search for "i2" in its comments finds nothing.